Several coverage controllers, PrimorCobController among them, cast the selected row of the insured-persons table back to its own type in the delete and modify handlers. These casts add noise and compiler warnings. The selected row should be read directly, with no change in behaviour.

In EliminaAseg and ModificaAseg, the code checks that tblAseg has a selected item. It then casts getSelectionModel().getSelectedItem() to Aseg before removing the item from datosPrimor.listaAseg or reading its fields into the edit variables. If tblAseg is declared with Aseg as its type parameter, probably TableView<Aseg>, getSelectedItem already returns Aseg and the cast does nothing. I will confirm that declaration first, because if the table is a raw type the code stops compiling without the cast. The fix is to assign the result directly.

MedicaCobController and MetPlusCobController use the same pattern, with Aseg and AsegMetPlus, so I will tidy them the same way. Other controllers probably repeat it and still need checking. Nothing else changes: the null check, the removal, and the CalculaPrimas call stay the same. A compile check is enough, plus a quick manual test that deleting and editing a selected row still works.